Each time the new-message count is refreshed in the detail dialog, another request starts while earlier ones keep running and stay held by the view model. An old reply can then overwrite the badge with a stale count. Only the latest count request should count.

Right now `loadNewCount` returns early when `listModel.extraData` is empty. Otherwise it subscribes to `repository.getFollowMsg`, posts the parsed count to `newCountLive` only when it is positive, and adds the subscription to the shared `cd` CompositeDisposable. Nothing cancels the previous subscription, so repeated calls pile up live requests inside `cd` until the whole composite is cleared. Whichever positive reply arrives last wins, and that may be an older one.

I plan to keep a reference to the latest count subscription and call `cd.remove` on it before starting a new one. `remove` also disposes it, which stops an old reply from posting later. I do not want `cd.clear()`, because that would also cancel unrelated work such as the subscription held in `pendingDisposable`. The early return still leaves any earlier request running, which seems acceptable. A test should call it twice and check that only the second result reaches `newCountLive`, and that `cd` holds just one count subscription.